The migration FAQ screen no longer builds against the rest of the app. It imports R from an `app` package instead of the project's `de.belnoza.belnoza` resources. It reads colours and type from `LocalDarkColors` and `LocalTextTheme`, wraps its modifier in an unclear helper `F8.a_2.q`, and measures its sections with a policy that doesn't resolve.

The screen should compile and take its styling from the standard Material theme, like the neighbouring screens now do. It should still paint its dark background edge to edge and keep its content clear of the system bars.

Right now `MigrationFaqScreen` builds a modifier chain of `fillMaxHeight` plus a rectangular background in `LocalDarkColors.current.textColors.background`. It then passes the whole chain through `F8.a_2.q`, whose meaning is unclear. The Scaffold's own background is transparent so that painted colour shows through. `FaqContent` and `FaqRow` pull caption, body and subtitle styles from `LocalTextTheme`, and text and secondary colours from `LocalDarkColors`. `FaqSection` lays out with `FaqSectionMeasurePolicy`. None of these resolve against the current project, and other screens are moving to plain `MaterialTheme` in the same way, such as the license rows and the back button. So I'm aligning this file with them rather than restoring the old locals.

I'm mapping each style onto its Material counterpart:
- `caption` stays `typography.caption`.
- `body` becomes `body1`.
- `subtitle` becomes `subtitle1`.
- The generic text colour becomes `colors.onBackground`.
- `secondary` and `background` keep their names.

The unclear wrapper most likely dealt with window insets, since this is a full-height screen. So I'm replacing it with `systemBarsPadding()` placed after `background`. The colour is drawn first and the inset is applied after it, so the dark fill still runs under the bars while the top bar and content are pushed inside them. R now comes from `de.belnoza.belnoza`, matching the back button file. `FaqSection` switches to `RowMeasurePolicy`, and I still need to check that this policy stacks sections the way the old one did.

One behavioural shift needs a look. `LocalDarkColors` was dark by name, whereas `MaterialTheme.colors` follows whatever theme hosts the screen. I need to confirm the screen sits inside a dark `MaterialTheme`, or the background and `onBackground` text could turn light.

A test should pin down three things:
- The background reaches the screen edges while the top bar sits below the status bar.
- The caption renders the account id through the format string.
- Tapping the icon only invokes `onAccountClick`.